On the chat room detail screen, confirming the action that should leave the room only reloads the group's details. The user stays in the room and the screen stays open. Confirming should quit the room for the group id the screen was opened with, then close the screen once quitting succeeds.

Right now kind 0 of this supplier casts the target to ChatRoomDetailActivity and takes the ChatRoomViewModel from viewModelLazy. It reads the activity's groupId field, checks it is non-null, and launches LoadGroupDetailTask in that view model's scope. That refreshes the detail but never quits. The detail page's accessors are also moving to getters such as getMessageViewModel() and getExtraValueProvider(), so this code should read the view model and the group id through them. The id then comes from the screen's launch extras, which ChatRoomClickListener fills, rather than from a raw field.

I'll launch the room-quit coroutine, SessionRefreshCoroutine, in the MessageViewModel's scope and keep the non-null check on groupId. I won't call finish() here. I'll leave closing to the existing UiActionHandler kind 1, which reacts to the quit's success, so a failed quit leaves the user on the screen. A test should pin three things: confirming calls the quit with the id from the extras, the screen closes only after success, and a null id fails the parameter check.